The API background tasks talk to the server through two separate in-house HTTP wrappers: one under `net` and one under `http`. The two have different method shapes. Publishing a comic item, fetching item details, downloading brushes and images, and fetching profiles should all go through one standard client, OkHttp. Each task should keep sending the same requests and treating success and failure as it does today. Keeping two wrappers in step makes every request helper harder to maintain, so they should be replaced consistently across the task classes.

In `ComicItemPublishTask`, `createComicItem` and `fetchComicItemDetail` declare `net.HttpClient`, `net.HttpRequest` and `net.HttpResponse`. Their call sites already read like OkHttp: `httpClient.newCall(httpRequest).execute()`, `httpRequest.url()` and `isSuccessful()`. So for this file the work is mostly swapping the declared types to `OkHttpClient`, `Request` and `Response` and leaving the calls alone. The tasks that use the `http` package need more. There `getUrl()` becomes `url()`, `execute(request).get()` becomes `newCall(request).execute()`, `getBody().readString()` becomes `body().string()`, and `asStream()` becomes `byteStream()`.

This only works if the shared helpers agree on types. `ApiRequests.newApiPostRequest`, `emptyRequestBody`, `comicItemsCopyBody`, `newApiDeleteRequest` and `newImageRequest` probably need to produce OkHttp requests and bodies. `errorMessageFromResponse` and `extractVisitorKey` would then take an OkHttp `Response`. That helper class and the build dependency still need a look. The rest of each method in this file, where the response body is read, also needs checking for leftover wrapper calls.

I am keeping one new client per call, as the code does now. Sharing a single client would reuse connections, but that is a separate change in behaviour. I am also leaving the bare `httpRequest.url().toString()` statement in place; its purpose is unclear and it is harmless. The success check `isSuccessful() == false` keeps the same meaning under OkHttp. OkHttp response bodies are one-shot and should be consumed or closed, so wherever a body is read I want it read exactly once.

A test against a mock server should pin down that `createComicItem` posts to `/drive-api/v1/comics/{id}/items/_create/` with the copy body. It should also check that `fetchComicItemDetail` posts an empty body to the item URL. Finally, it should confirm that a non-successful status takes the same failure path as before.